The home screen's weather requests build their endpoint from a hardcoded address in two places in the fragment. Changing or correcting the weather service location currently means editing Java code at each call site. The base address should be configured once, as an app resource, and reused everywhere.

HomeFragment makes two weather requests through OkHttpClientManager.getAsyn. The fallback branch, where the user does not agree, requests a fixed area code, 101070101. The normal path appends the resolved code and ".json". Both begin with the same literal base URL. Duplicating the prefix invites drift, and it keeps the address out of the resource system, where it could be swapped per build or corrected without touching logic. I'll replace both literals with getString(R.string.weather_url), keeping the appended suffixes as they are. A static constant would also remove the duplication, but a string resource fits Android convention and can be overridden per flavor.

The weather_url resource needs to exist in strings.xml, and it must end with the trailing slash that the old literal had, or the file name glues onto the path. getString needs the fragment attached. That holds inside these request paths, which already pass getActivity(), but callers reached after detach still need a look. A check should confirm that both requests resolve to the same URLs as before, for the fixed code and for a dynamic one.